Several names in the venue code are cryptic or misspelled, which makes the code harder to read and review. In VenueAppScreen, the setAsContent parameter is a single letter, and VenuePushRequest's success callback is spelled "callbackSucces". These should get clear, correctly spelled names. Behaviour must stay exactly the same, including the order in which the tab screens are built.

In VenueAppScreen, setAsContent takes the venue as a parameter named f. On the first call with a venue it builds the four tab screens from it: home, media, events and info. The comment says the list index doubles as the screen id, so that add order must not change. I'll rename the parameter to currentVenue and leave the order alone. The guard still checks the venue property, not the parameter, and I'm keeping it that way. This is a pure rename.

VenuePushRequest's constructor parameter callbackSucces is misspelled. It becomes callbackSuccess, and handleSuccess is updated to call it. The deeplink flow in VenueAppScreen passes that callback by named argument, so the call site has to change with it. Any other named callers would fail to compile, and the compiler will find them. While I'm at it, I'll rename a few misleading locals elsewhere: venueIds holds event ids, isHandlingSelf really means first load, and s holds genre titles. The adapter names get cleaned up too. Nothing here changes behaviour, so I need no new test. I'll check that the build compiles and that the tab selection and push subscription still work as before.